Several lambdas and callbacks keep a mutable shared value in an odd nested holder type whose field has the unclear name `asInterface`. Each of these spots should use the standard Kotlin single-element reference holder, so the captured-variable pattern reads plainly and the code stops depending on that holder.

Right now `ud` is a zero-argument lambda that takes a `BrazePluginExternalSyntheticLambda26.IEngagementSignalsCallbackStub` and builds "Using location providers: " followed by the holder's `asInterface` field. That type is only being used as a box for one mutable object that is captured by reference. `kotlin.jvm.internal.Ref.ObjectRef` exists for exactly this, and its field is `element`. I'll change the field type, the constructor parameter and the import, and read `element` in `invoke`. The message text stays as it is. I'm not changing the class shape or its Function0 contract.

Every creator and consumer of the holder has to move together. That covers `s2`, `CustomEventInvalidPropertiesMessage`, `LogEventMapper$ResultCallback` and the `result` ref in `LogEventMapper`, and probably the callers that construct `ud` too. I still need to check those callers. A mixed state would not compile. A test should confirm that `ud.invoke()` still appends whatever `element` holds, null included, and that the mapper's null and non-map paths behave as before.